On the user profile screen, the follow button that appears in the collapsed title bar is drawn with the full-size follow style, which looks oversized there. Also, when the page refreshes, the drama invite layout should be hidden rather than reset to its initial state.

When the app bar collapses, the title bar gets the C1 background. If userDetail is present, it builds a FollowUiBean from the user's isfollow and isfans flags through FollowUiFactory.getFollowUi and passes it to setRightButton. That factory method probably produces the regular profile-sized button, which is too large for the compact title bar. I want a smaller variant that takes the same two flags, so the follow and fan states still map the same way and only the sizing changes. Adding it to the factory keeps the title bar in line with other places that build follow UI. I still need to check that setRightButton renders whatever the bean sets.

In the refresh path, dramaInviteLayout.reset() currently runs before the current tab is looked up. I want the invite layout hidden on refresh instead, so the layout needs a hide() method, and I need to confirm it also stops any audio, since the comment there mentions audio being stopped. The null checks on tabsHolder and the current fragment, and the catch that logs errors, stay as they are. A test should check that the collapsed title bar gets the small follow UI for each isfollow/isfans combination, and that after a refresh the invite layout is hidden.